Several Compose screen lambdas declare the sentinel from Composer.Companion.getEmpty() with the compose runtime type x0. The code should no longer depend on that type. The sentinel should be held in a plain Object, and remember/reuse behaviour must stay unchanged.

Right now each of these invoke bodies imports androidx.compose.runtime.x0 or spells it out in full. It stores Composer.Companion.getEmpty() in a local of that type and then compares rememberedValue() against it with ==. In this file the fragment's handlers are rebuilt only when changedInstance reports a new fragment or the slot still holds the empty marker. The local's declared type adds nothing. The only use is an identity comparison, which works just as well on Object, and naming the runtime-internal type ties these files to a name whose meaning is unclear and that can shift.

So I am retyping each local as Object and dropping the x0 import where nothing else needs it. I am keeping the getEmpty() call and the == check as they are, rather than touching the remember logic. The same edit applies across the other screen lambdas. Any other remaining references to x0 still need a search. A test should check that handlers are created once and reused across recompositions, and rebuilt when the fragment instance changes.